Several screens size windows and views with bare -1 and -2, which readers have to decode through comments. The specification local-data screen calls getWindow().setLayout(-1, -1) with no explanation. The literals should give way to the framework's named size constants, so each call says plainly that it means match-parent or wrap-content, without changing behaviour.

In onCreate of Product_details_Specification_localDataActivity, the window is stretched with getWindow().setLayout(-1, -1). The -1 is the framework value for MATCH_PARENT, so the window fills the screen in both directions. The same pattern shows up in the sibling popup activities, the coupon activity, the empty-view helpers and the camera preview. There it is explained by a comment saying "-1 is MATCH_PARENT", whereas here it is not explained at all. The behaviour is fine. The trouble is only that the intent has to be guessed.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, since setLayout takes window layout params. That means adding the android.view.WindowManager import. The constant has the same value, so the window still covers the screen, and the rest of onCreate stays as it is. In the other files the explanatory comments become redundant, so I'll drop or reword them. Where views are sized, I'll use the matching LayoutParams class's MATCH_PARENT or WRAP_CONTENT. No test changes are needed beyond confirming that the activity still opens full-screen.